When the farmer rotates the phone while the voice recorder is open on the query upload screen, the screen should come back without the recorder, and tapping the microphone should open it again normally. Today the rebuilt screen cannot handle the recorder dialog the system tries to restore. Rotating mid-recording is common, so this needs to be fixed and covered by a test.

RecordAudioDialog takes its OnClickListener through the constructor. After a configuration change or a process restore, the fragment manager re-creates a shown DialogFragment through a no-argument constructor. There is none here, so restoring the dialog on rotation probably fails outright. A listener passed through arguments is not an option, because the listener belongs to the old activity instance. Even if the dialog came back, it would report saves to a screen that no longer exists. My plan is to add a no-arg constructor that passes a do-nothing listener. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, so the restored copy closes on its own and the farmer starts recording again from the new screen. Rebinding the listener from the activity would be more work and would still lose the half-finished recording state, so a clean close is the honest result.

In the test I set up UploadQueryActivity with RECORD_AUDIO granted and a logged-in farmer. I tap iv_voice_recorder, wait until the fragment with RecordAudioDialog.TAG has a view, then recreate the activity. The test checks that no fragment with that tag remains, then taps the microphone again and checks that a new dialog appears with a view, so dismissal does not block a fresh open.